When the app starts, the bottom tabs first come up without the home feed. Once the channels and pinned videos load, the home tab and one tab per channel are put in front of the others. But the app does not reliably switch to home at that point, so the selected tab and the visible content can disagree. What I want is this: once those tabs arrive, home is selected and its feed is the only thing shown, unless the user has already tapped a tab. Separately, a signed-out user who taps the publish button should get the login dialog, not the video chooser.

MainActivity switches the fragments in fl_body from the bottom CommonTabLayout. The "me" tab opens either the user's page or the login dialog. The find (publish) button opens ChooseFileActivity. The home tab (channel 0) and the per-channel tabs are inserted ahead of the existing tabs only after the channels and pinned videos load, so they arrive late. Inserting tabs at the front shifts every index. Unless the activity deliberately selects home afterwards, the current tab and the fragment on screen can drift apart. The fix is that, once the home tabs are in, the activity shows home and selects tab 0, but only if the user has not tapped a tab in the meantime. Pulling someone back to home after they chose classify would be worse than not jumping at all. For the publish button, the check matches the "me" tab: signed out means the login dialog and no activity start.

The existing tab test looks up the classify fragment with findFragmentById(R.id.fl_body) and checks isVisible. With several fragments added to the same container and hidden or shown in turn, that lookup returns whichever was added last, not necessarily the one on screen. It is a weak assertion here. I want a helper that collects every fragment from getSupportFragmentManager().getFragments() that is visible, asserts there is exactly one, and returns it. That pins down both which fragment is showing and that nothing else leaks through. Before collecting, the helper waits until the tab layout has more than three children, meaning the home tabs are in, and runs executePendingTransactions so the show/hide is applied.

The tab test should call this helper once before clicking classify. Otherwise the late arrival of the home tabs races the click and the outcome depends on timing. After the click it should assert the single shown fragment is a ClassifyTabFragment. That does not exercise the "user already tapped" rule, because the click comes after load, when the home tabs are already in.

A new test should cover the start state. The single shown fragment is a ListSupportFragment whose channelId is 0. The first child of the tab layout reads "Home". getCurrentTab() is 0. Together these check the fragment, the label and the selection, which is exactly where they could disagree.

A second new test covers the signed-out publish button. Clicking main_tab_find and running pending transactions on the platform fragment manager should leave a fragment tagged "dialog", and getNextStartedActivity should be null, so the chooser never opens. The existing assertion that the find button starts ChooseFileActivity sits in the tab test, and I still need to confirm it runs with a signed-in user there. The class comment on MainActivity should also describe both behaviours: the find button's login fallback, and home being shown unless a tab was tapped first.